The rounded-corner helper in the news Glide module parks its result in a temporary variable that starts as null and is assigned in each branch before being returned. That adds noise for no benefit. Each branch should return its transformed options directly, with behaviour unchanged, so the method is easier to read.

Today roundedCornerImage declares tmpResult as null and then branches on defaultImageCorner. When the value is greater than zero, it scales the value by the display density, rounds it to a pixel radius, and assigns glideOption.transforms(new CenterCrop(), new RoundedCorners(cornerRadius)). Otherwise it assigns a plain CenterCrop transform. It then returns tmpResult. The null start value is never what gets returned, because both branches overwrite it. So the variable only adds a step the reader has to follow.

I'll have each branch return its transforms call directly and drop the variable. The condition stays the same, so zero and negative values still give only a center crop, and CenterCrop still runs before RoundedCorners. This is part of a wider readability pass, alongside renaming unclear parameters in the generated Glide classes and fixing typos like windowLayput in NewsUpdateUtil. A test should check that a positive corner value applies both transforms in that order, and that zero applies only the center crop.